The devotions list adapter copies every devotion it is given into a second list that nothing ever reads. That doubles the memory held per adapter and leaves a misleading field that hints at filtering nobody implements. The adapter should keep only the data it actually uses.

Right now the constructor of DevotionsListAdapter stores the incoming list in data and also builds devotionsDetailses, a fresh ArrayList filled with addAll(list). Within the adapter, that copy looks like dead weight: it is populated once and, as far as the class goes, never read again. It reads like the start of a search or filter feature that was never built. Every adapter instance pays for a full duplicate, and a reader wonders which list is authoritative.

I'll drop the field, the two constructor statements that fill it, and the java.util.ArrayList import that only it needed. The List import stays because data still uses it. I'm not rewiring anything onto the copy; the rest of the adapter keeps working from data as before. The field has package-level access, so I still need to check that nothing in the same package touches devotionsDetailses before deleting it. The check afterwards is just that the project compiles and the list still renders the same items.